When a camera is opened for playback in the camera play screen, it is connected explicitly right before its resolution is read and the stream starts. Starting playback already connects a camera that is offline, so the connection work is duplicated. Opening a camera should connect it only once.

In the camera play activity, the block that starts playback for camera `l` first calls `mPresenter.connectCamera(l)`. It then reads `mPresenter.getCameraResolution()` and starts playback on this renderer with that resolution. The comment above it says the order matters: connect first, then query the resolution, then play. The stream-start path (`playStream`) already connects a camera that is not online, so the explicit connect probably triggers a second connection attempt for the same device. That is wasteful and may race with the connect that playback does itself.

I would rather drop the explicit `connectCamera` call than add an online check in the activity, because the stream path already owns that decision. The comment needs updating to match the new order. The "Connected" log lines stay, although they no longer mean much. One thing still needs a look: whether `getCameraResolution` returns something sensible before the camera is connected, since no connect now runs before it. A test should check that opening an offline camera causes exactly one connect and that playback still starts.